A label with a translucent background color, such as transparency 128 over a white screen, does not come out blended in the rendered pixels. The host's drawRGB ignores alpha, translation and clip. Translucent fills should blend over what lies beneath them and land at the label's own position. A rendering test should guard this.

The fill helper in Graphics2 builds one row of ARGB values and pushes it through the host's drawRGB once per line. Our drawRGB wrapper passes straight through as well. The host writes those pixels at device coordinates, past the clip and without blending. So a half-transparent blue background either replaces the white outright or lands in the wrong place. I'd rather not blend by hand against the pixels underneath. Instead, I'll wrap the data in an RGB image with alpha and draw that image with a top-left anchor, since image drawing is placed and blended as MIDP describes. The fill builds the row image once and reuses it for each line. drawRGB copies out the requested w×h block and returns early on an empty size.

In the toolkit rendering test, I'll turn the second label into a focus-free TextLabel with background 0x0000ff at transparency 128. The test reads the pixel one in from its absolute corner. Blue should stay 0xff, and red should sit within 8 of 0x80, which is what blue at half strength over white gives. The texts assertion stays the same.